Several names in SessionHash say the wrong thing. calcSpeed has nothing to do with speed: it returns how many foods a snake must eat to gain one segment. The paused and finished flags really track the queuing and completion of an AI snake's revive. The names should say what the values mean, so that growth and revive logic reads correctly and is not misused.

In this AI growth code, every food adds to sessionData.levelIndex. Once the progress reaches calcSpeed(bodySize), the body grows by one segment, but only while bodySize is below 5000. In one branch the counter resets to 0. In the other, which adds 3 at a time, the target is subtracted and the overflow is kept. calcSpeed returns (size/250 + 1) * 6, which is a foods-per-segment threshold. The name suggests movement speed, and a reader could wrongly tie it to velocity. I'm renaming it to foodPerSegment and renaming its parameter to segments. The formula does not change. The paused and finished flags get the same treatment: they become reviveQueued and reviveReady.

This file only needs the two call sites and the comment updated. The behaviour must stay identical, including the 5000 cap and the carry-over of overflow. Every other caller needs the rename too: the score calculation, tail shrinking, ReviveTask, the surface view revive loop and the tests. The test should still pin the thresholds at 6 for 5, 6 for 249, 12 for 250 and 18 for 500.